The study tab should switch to the offline learning center whenever the server turns that switch on. Right now the app never asks: the presenter's checkExperience and loadExperience do nothing, so the answer from lexuemall/v1/experience/vip is never stored in AppState. As a result the offline center cannot show up in real use. The offline-center test only passes because it reads the stub's JSON itself and puts the answer into AppState. The app should fetch and store this answer on its own when MainActivity starts, and the test should exercise that real path with no hand-seeded state.

At the moment LearningPresenter.load() only cancels the repository's pending request, and checkExperience and loadExperience are empty. Nothing reaches the experience endpoint, so AppState.getShowExperience() stays null unless something else sets it. OfflineStudyCenterFragmentTest works around this. It reads lexuemall/v1/experience/vip.json straight out of BackendServer.DATA_DIR, parses it with Gson into a CheckShowExperienceResponse, and writes the data into AppState before it opens MainActivity. The test's own comment says the app stores nothing, so the test is checking a state the app never reaches by itself.

I will fill in both presenter methods with repository.requestExperience, passing LocationHelper's last location. checkExperience shows and hides the loading state and then passes the data to showCheckResult. loadExperience passes the data to showExperience. A rejection only hides the loading state, or does nothing at all. The value also has to reach AppState. The cleanest place for that is MainActivity.showExperience, which already keeps the experience and refreshes the state; it can also call AppState.setShowExperience. I could have the presenter write to AppState instead, but the view is the part that already owns this state. That MainActivity calls loadExperience at startup is my reading of the flow, and it still needs a look.

In the test I drop the file read, the Gson parsing, the manual AppState seeding and those imports. After the activity starts, the test waits until AppState's show-experience is non-null, using AccountSteps.waitFor wrapped in assertTrue, because the request now completes asynchronously. Only then does it watch for the offline fragment loading its page. The class comment should now say that MainActivity asks for the switch when it starts. ShadowWebIconDatabase moves into com.lorrorex.launch. That probably means the test runner applies it globally, so the per-class @Config shadows come off here and in CampusWebViewActivityTest.

The test needs to pin down three things: the real request fills AppState, the offline center replaces the online one, and its loading view goes away once the page arrives. Once the server turns the offline center on, other tab tests that look up NewStudyCenterFragment by tag stop holding, so MainTabsTest should only assert that the container has some current child fragment. A failed request leaves AppState null and the waitFor fails, which is the right signal.